The view-model setup in DetailsUtils does not compile. In the branches that build ScreenViewModel and the o6.a_2 model, the group-start calls are written against the app's generated resource class instead of the active composer, so there is no valid receiver. Those calls should go to the composer in scope, so the details screen builds and its view models are created inside the right composition groups.

In both view-model creation paths, the code opens a group by calling R with a numeric key (1890788296, 1729797275, 1673618944). Each group is closed later with composer.p(false). The openers, though, are written as org.tordelor.tordelor_app.R(...), which points at the app's R resource class rather than the composer. That cannot resolve as a call. Even if it did, the group starts and ends would no longer pair up on the same composer. Since every closer uses the composer parameter, the fix is to call R on that same composer, keeping the existing keys. The other choice would be to drop the group calls entirely, but that leaves the p(false) closers unbalanced, so it is worse.

Nothing else in these branches needs to change. Owner lookup, the exception when no ViewModelStoreOwner is provided, extras selection, and creation through a.a_2.X and a.a_2.H all stay as they are. In a related file, DetailsScreen now casts inWatchlist and the recommendation lists explicitly, which is probably part of the same effort to get the module compiling. A check should confirm that the module compiles and that DetailsScreen composes without group-balance errors when a ViewModelStoreOwner is present.